Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and some views pass bare integers to setVisibility. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is clear, without changing behavior.

In the token refresh handler of MyFirebaseMessagingService, the code opens the "settings" preferences with mode 0 to store refreshedToken and reset refreshedTokenSent. It then opens the "user" preferences with mode 0 to read the stored token. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only states that these files are private to the app. I use the qualified Context.MODE_PRIVATE here, the same form used in the listener and adapter classes. Activities can write plain MODE_PRIVATE because they inherit it. This class still needs a check that android.content.Context is imported.

Other classes get the same treatment: the avatar callback, the settings logout, the profile click listener, the city chooser and the login activity. MagCommentActivity also needs changing, where 0 and 8 become View.VISIBLE and View.GONE. No test should show a behavior difference. At most, the null-token guard and the stored keys should read back the same as before.